The all-works list misbehaves after its data refreshes. When there are at least as many background (fault) entries as the display limit, the finished works are still shown in full, so the list runs past the limit. A cap set for an earlier list also sticks after the data changes, so later lists can be cut short or show the wrong number of items. Each refresh also adds more observers on task state without dropping the old ones, so stale queries keep rewriting the background items. The list should always respect the limit and track only the current tasks.

The outer observer recomputes everything on each emission. It reports the total count, then, when `totalCount > limit`, caps only one adapter. If `fault.size >= limit` it caps `secondaryAdapter` and leaves `primaryAdapter` uncapped. Otherwise it caps `primaryAdapter` at `limit - fault.size` and leaves `secondaryAdapter` alone. That is the first bug: when there are at least `limit` fault entries, every success item still appears under them. The second bug is that `itemCountOverride` is never cleared. A cap set on one emission carries into the next, even when the new total is under the limit or the other adapter is the one that needs capping.

The plan is to reset both overrides to -1 at the top of every emission, which I take to mean "show the real count". Then, inside the over-limit branch, I always set both. Secondary gets `minOf(fault.size, limit)`. Primary gets `(limit - fault.size).coerceAtLeast(0)`, so it drops to zero instead of going negative when faults alone fill the limit. Keeping the if/else and just adding a reset would still leave primary uncapped in the fault-heavy case, so it is cleaner to set both every time. The empty-state path and the under-limit path then need no override handling of their own, because the reset already covers them.

The third problem is the observers. Each emission with faults calls `TaskManager.dao.queryByIdsAndStates` twice and observes both results with `viewLifecycleOwner`. Nothing detaches those queries when the list changes, so they pile up until the view is destroyed. Old queries keep firing with id sets that no longer match, and they call `secondaryAdapter.replaceItems` against the current items. I'll keep a list of the LiveData sources currently observed. Before setting up new queries, I call `removeObservers(viewLifecycleOwner)` on each one and clear the list, then add both new sources to it. A list with no faults should still tear down the previous observers, so the cleanup goes before the `fault.isNotEmpty()` check. Because the observers are tied to the view lifecycle, they already end with the view. The field only has to handle the re-emission case.

Tests should cover a few cases. With at least `limit` fault items and some success items, the list shows exactly `limit` entries and primary shows none. Going from an over-limit list to a small one shows every item with no leftover cap. Caps move correctly between the two adapters across emissions. After a re-emission, only the newest task queries can update the background items.